The restart lambda for the page templates screen does not compile. Its stored `$onCategorySelect` field and the matching constructor parameter are declared with the type `functions.Function3`, which does not resolve, unlike its other function-typed fields. The class should build cleanly so the screen's restart path works, with every field and parameter keeping its current meaning.

`PageTemplatesContent` imports `Function0`, `Function1` and `Function2` from `kotlin.jvm.functions` and uses those short names. The category-select callback is the odd one out: it is typed `functions.Function3`, a qualified name that probably resolves to no package. Because it sits on both the field and the constructor parameter, the file fails to compile. Other files around it are having similar unresolved types replaced with the real Compose types, such as `PaddingValues`, so this fits that cleanup.

The smallest fix that matches the file's style is to import `kotlin.jvm.functions.Function3` and use the short name in both places. Writing the full qualified name inline would also work, but it would look different from the neighbouring fields. Nothing else changes: the field order, the constructor parameters and the ignored `changed` argument stay as they are. Whoever builds this lambda, probably `pageTemplateMainScreen`'s restart setup, still needs a look to confirm it passes a `kotlin.jvm.functions.Function3`. A compile check is the main test, along with one that constructs the lambda and invokes it with the captured callbacks.